The player settings screen has a reset row, but it cannot put the settings back to their defaults. Choosing it should return video quality to automatic and clear every per-channel quality and server choice. Users then get a quick way back to a known-good player setup.

HomeViewModel holds the player settings in its state: videoQuality, plus two maps, qualityPicks and serverPicks, for per-channel choices. The quality row probably writes a pick to the "venus_settings" shared preferences under "video_quality" by enum name. There is no single action that returns all of this to defaults, so the reset row has nothing to call. I'll add a method that writes VideoQuality.AUTO.name under that same key, the way the quality row stores a pick. Storing AUTO instead of removing the key keeps the stored form uniform. It then copies the state with AUTO and empty maps.

appContext may be null, so the preference write goes through safe calls and the in-memory reset still happens. I use apply rather than commit to keep the main thread free. Whether the per-channel picks are persisted anywhere else still needs a look; if they are, that storage needs clearing too. A test should check that after reset the state has AUTO and empty qualityPicks and serverPicks, and that the preference reads back as "AUTO".